The playlist manager and related audio classes pass bare numeric literals to Android APIs, such as 0 for the shared-preferences mode. Intent is hidden and lint flags it. These literals should become the named framework constants, with behavior left exactly as it is.

In this class, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the code already works. It just reads as a magic number. The same pattern shows up elsewhere in the project: the other PlaylistManager, AudioCacheService, Toast durations passed as 1, setVisibility given 0, 4 or 8, setVolumeControlStream(3) and setShowAsAction(2). I'm fixing all of these together so the codebase stays consistent. Only the argument changes. The preference file name and the keys stay as they are, so stored status values still read back as before.

Switching to the named constant gives the same value, so nothing changes at runtime, and there's no migration or compatibility case to handle. Context has to be imported in this file. It probably already is, but I'll check, just as the activities needed an AudioManager import. No new behavior test is needed. It's enough to confirm the build compiles and that a status set through setStatus still comes back from readStatus.